In Radio155817_PlaylistManager, createLoadIntent names its local intent variable picMgrIntent. That name reads like it was carried over from a picture manager, and it misleads anyone reading the playlist code. The variable should get a neutral name that fits this class. Behaviour must stay exactly the same.

Right now createLoadIntent builds an Intent with ACTION_LOAD that targets Radio155817_PlaylistManager. It puts EXTRA_FILENAME on it, then EXTRA_MAX_AGE_MILLISECS set to 0L so the local file loads whatever its age, and returns it. The logic is fine. The trouble is the local name picMgrIntent, which suggests a picture manager and has nothing to do with playlists. A reader could wrongly think the intent is meant for another service. I'm renaming it to plain "intent". The scope is one short method, so a longer descriptive name adds nothing, and "intent" fits the comments that already describe the intent's action and extras.

This is a rename inside the method only. The action, the target class, both extras, their values and the comments all stay as they are. Nothing outside the method can see a local variable, so no other code needs to change. Probably worth a quick search for picMgrIntent elsewhere in the class in case the same name was copied into other factory methods, but that is separate from this edit. A test, if one exists, should still find that the returned intent has ACTION_LOAD, the given filename, and a max age of 0.